A bare `return;` with a trailing semicolon fails to compile. This happens outside a function and in a function whose result type is void. The optional semicolon after a value-less return should be accepted, so that common code style does not break compilation.

Here is how the return handling in CHBody works now. Outside a function (bnInFunction is false), it adds a CHExit and marks retFound, and it does not touch the next token. Inside a function, it builds a CHReturn. Then it consumes one more token only when vtResautlType is not VOID, on the assumption that a semicolon always follows a returned value. So for a void return, or a return outside a function, a trailing semicolon stays in the stream. The body parser then probably treats that leftover semicolon as an unexpected token and fails.

The fix is to peek the next token in both value-less paths. If peekToken reports TokenCategory.SEMICOLON, I consume it with getToken; otherwise I leave the stream alone so that a bare return still works. I keep the non-void branch as it is, consuming unconditionally. A test should cover a void function and a top-level return, each written with and without the semicolon, and check that a value return still works.